The observable interfaces in the systemport package each carry their attribute keys as an enum nested inside the interface. The network-activity observable is one of them. The wanted outcome is for each of these attribute enumerations to be its own top-level type in the same package. Its constants, value types and behaviour stay unchanged. Every implementation that builds or exposes a model of these attributes should refer to the standalone type. The stock network observable that reports whether its kind of network is the active connection is one such implementation.

BaseNetworkObservable holds a Model keyed by the enum nested in BaseSystemNetworkObservable. It creates that model as a BaseModel with the nested enum's class literal. When it refreshes, it picks ConnectivityManager.TYPE_MOBILE or TYPE_WIFI, probably depending on which kind of observable the subclass is. It then writes NETWORK_ACTIVE as true only if there is an active NetworkInfo that is connected and whose type matches. A null manager or null info gives false. getModel returns the model typed by the nested enum. Once the interface keeps only its SystemObservable type argument and the enum stands alone, every one of those references stops compiling.

Java has no type alias. An enum cannot extend another enum, so I can't leave a forwarding nested type behind without duplicating the constants. That would give two distinct key types that don't compare equal. So I switch this class fully to the standalone enum. That means an import, the field's type argument, the class literal passed to BaseModel, the NETWORK_ACTIVE key in putBoolean, and the getModel return type. getModel has to match the interface's type argument exactly, or the override fails. The standalone name contains a dollar sign. Why it is spelled that way is unclear, but I use it exactly as declared. The same migration runs through the connectivity, approximate-localization and plain network observables. Any remaining callers that still say BaseSystemNetworkObservable.Attributes still need a look.

None of this should change behaviour. A test should pin down that the model is built over the standalone enum. It should check that NETWORK_ACTIVE reports Boolean as its type. It should check that the value is true only for a connected active network of the matching type, and false when there is no active network or the type differs.